The network stat-reporting interceptor is written against opaque types and members (`q_2`, `y_2`, `MessageState`, `WelfareShareState`, `request.a`, `response.d`, `url.h()`). It is hard to read, hard to review, and probably does not line up with the OkHttp interceptor API the rest of the networking layer is moving to. Please express it in terms of OkHttp's own public interceptor, request and response API and our `HttpReportStatEvent`. Reporting must stay exactly as it is: same actions for SSL, unknown-host and generic failures, same non-200 reporting, same news/video totals, and exceptions still rethrown.

Today `StatReportInterceptor` implements a type called `q_2`. Its single method `a` receives a `MessageState` and returns a `y_2`. It reads the request through a `request` property and the URL through a field `a`. It posts failure events via `WelfareShareState(...).post()`, reads the status code from `response.d`, and gets the path through `url.h().path`. The logic itself is clear. It times the call, reports and rethrows certificate, unknown-host and other failures, and sets `AppPrefs.sEnabled` only on the two certificate cases. It reports any code other than exactly 200 and feeds running totals for `/v1/news` and `/v1/video` paths. Only the vocabulary is unclear.

The neighbouring `CommonHeaderInterceptor` is being moved to `okhttp3.Interceptor`, `Request`, `Response` and `retrofit2.Invocation`. This class should follow so that both can be registered on the client the same way. I'll implement `Interceptor` and override `intercept(chain: Interceptor.Chain): Response`. I'll use `chain.request()`, `request.url`, `chain.proceed(request)` and `response.code`. For the path I'll use `url.toUrl().path`. I could use `encodedPath` on the `HttpUrl` directly, but `toUrl().path` keeps the old "convert, then read `path`" shape, so the prefix checks see the same string as before. I'll keep it that way rather than risk a subtle difference in what reaches `startsWith`.

For reporting I'll construct `HttpReportStatEvent(HttpReportStatEvent.Action.…)` and call `report()`, setting `requestUrl` and `errorMessage` as now. The nested `Action` is already referenced. Before relying on it, I still need to check two things in `HttpReportStatEvent`: that the constructor takes the action, and that `report()` is the sending method. `requestUrl.set(url)` now receives an `HttpUrl`, so I need to check that the field accepts that type, or whether it needs `toString()`. The non-200 branch and the totals section sit between the hunks I'm editing. Any opaque calls there need the same treatment, and I'll check them as I go.

The ordering of the catch clauses matters and must not move. `CertPathValidatorException` and `CertificateException` come first, then `UnknownHostException`, then `Throwable`. Each branch rethrows the original exception, so callers see no difference. The interceptor registration in the client setup, and any other interceptors still on the old types, will need updating too. Anything that referenced the old method `a` on this class would break, so that needs a search.

A test should drive the interceptor with a fake `Interceptor.Chain`. A chain that throws `CertPathValidatorException` should produce one `CONNECT_ERROR_SSL` report, set `AppPrefs.sEnabled`, and rethrow the same instance. An `UnknownHostException` should produce `CONNECT_ERROR_UNKNOWN_HOST` and leave the flag unchanged. A 204 response should count as a code error, while a 200 should not. A 200 on a `/v1/news` path should update the totals, and a path outside news and video should not.